The DetailView interface that the fund-request screens implement uses generic layout names for its callbacks and getters, such as showGroup, showCaption, showTab, getHeader, getBody and getStatusLabel. None of these say what the presenter is asking for or reporting. The sent and received request pages share one signature and differ only by name, and the intro screen's class comment has to explain that only showGroup matters. Every method should be named for the fund-request data or event it carries, and every implementing screen should follow, with no change in behaviour, so the code can be read and maintained.

In the pay-on-ID intro activity, DetailView is implemented almost entirely with empty methods. Only a few do anything. getHeader returns "0" and getSubheader returns "1". The remaining getters return null. showGroup dismisses the progress dialog and then reads the RequestFundListResponse. onSenderSelected asks transactionRequest for the first page of the SENDER role's paginated list, and its comment says the answer comes back through showGroup. So the "0" and "1" are the page bounds of that request, and showGroup is the sent-requests page callback. The names give no hint of either.

The cause is the interface itself. DetailView's own doc admits that showGroup and showCaption have the same signature and only the name separates them. Those names mean nothing about senders or receivers. Other implementers show the real roles. In RequestMoneyAcceptActivity, getTitleText returns accountDetail.paymentOptionId and showTab handles the payment outcome after the PIN. The biometric comment there treats getLabelText as the PIN and getAuthMethod as the auth type. In RequestMoneyStep1Activity, getBody is the amount and getStatusLabel is the reference. I am renaming each member after what it carries: getPageStart, getPageEnd, getPinType, getPaymentOptionId, getPin, getAmount and getReference for the getters. For the callbacks, showSentRequestsPage and showReceivedRequestsPage take the paginated pages, and the on-prefixed names cover the single events, such as onFundRequestPaid and onMobileNumberValidated. refresh becomes stopRefreshing, because implementers use it to end a refresh, not to start one. I am also renaming the interface's vague parameters: value becomes loadType or role, and i becomes position.

I could leave the interface alone and only add comments, which is what the current class doc does. That keeps the confusion at every call site. Splitting DetailView into smaller interfaces would be cleaner. It would also be a larger change across every screen, so I am doing a pure rename that keeps every signature's types and order.

One edge case needs care. The interface doc currently says getTitleText has the same signature as TitleView.getTitleText, so one implementation serves both. It also says showSummary overloads SummaryView.showSummary. After the rename, those overlaps are gone. Any class that implements DetailView together with TitleView or SummaryView probably now needs separate methods. I still need to check every implementer for that, for example whatever TaskView-based screens RequestMoneyStep1Activity combines. showIcon, which takes FundTransferDetailResponse2, keeps its name. The intro activity's own parameter names (caption, step, type) can stay, since Java does not require them to match the interface.

Other things must change with it. The intro activity's class comment and the onSenderSelected comment have to name the new callback. Every DetailView implementer, the presenter or request class that calls these methods, and any internal callers such as formatAmount and updateNextButton must be renamed together, or the build breaks. Comments that mention the old names, like the pinSubmitted note and the biometric note, also need updating.

The compiler catches most of this, because every implementer must override the renamed abstract methods. A test should still confirm behaviour is unchanged. Choosing the sender option should request the SENDER role with the INITIAL load type. The page-start and page-end getters here should still return "0" and "1". A list response for that request should arrive in the sent-requests page callback and dismiss the dialog, not in the received one. Because the two page callbacks share a signature, the compiler cannot catch a crossed wire between them.